The my-orders test reaches the last row with a programmatic smooth scroll and then waits a fixed two seconds on the main looper. A user never gets there that way, and the fixed wait is a guess. The test should drag the list to its end the way a finger does, so the next-page request is exercised realistically and without timing guesses.

Right now MyOrdersTest calls smoothScrollToPosition on the last adapter position, idles the main looper for a fixed Duration of two seconds, and then settles the orders screen. EWalletTest has its own private scrollToEnd that does the same thing with a three-second idle. Both depend on the smooth scroller finishing inside an arbitrary window. Neither one goes through touch handling, which is the path a real "stopped on the last row" load-more takes.

I'm adding a shared Screen.dragToEnd(RecyclerView). It sends DOWN, a series of MOVE events, a held final MOVE and then UP, so no fling is left over. It idles the main looper after each drag and repeats while canScrollVertically(1) is still true. Both tests use it, and the private helper in EWalletTest goes away. In this file, that lets me drop the Looper, Duration and shadowOf imports. The test should still check that the footer reports the empty next page after Screen.settle.